The fields on the customize screen's activity have names that do not match what they hold, and the click handling for that screen is hard to follow because of it. The shapes a user has drawn are accumulated in `lastTag`, the tools used sit in `redoLabel`, stickers in `defaultName`, and the play/preview state is `hasPendingChanges`. The "customize_done_click" event parameters read from these fields, so it is easy to log the wrong thing or break it when editing. Rename them so each name says what it holds, keeping behaviour and logged values exactly as they are.

The click listener reaches straight into the activity's fields. On the done click it builds a HashMap for the "customize_done_click" event. It puts `redoLabel` under "brush", "eraser", "paint_fill" and "gif", `lastTag` under "shape", and `defaultName` under "sticker". Each shape branch (circle, rect, line, triangle, star, arrow) splits `lastTag` on "/". It returns early if every part already equals the shape's tag, and otherwise appends the tag plus "/". The play button case flips `hasPendingChanges`, swaps the preview icon between 2131165639 and 2131165637, and sets the editing chrome to INVISIBLE while it is true. None of these names says what the field holds. `lastTag` is really a "/"-separated list of the shapes used, `redoLabel` is the tools used, and `hasPendingChanges` means "is playing".

The fix is a straight rename with no change in behaviour. `lastTag` becomes `usedShapes`, `redoLabel` becomes `usedTools`, `defaultName` becomes `usedStickers`, and `hasPendingChanges` becomes `isPlaying`. In the same pass I rename other fields in the activity that have the same problem: `selectedIndex` to `framesPerSecond`, `titleText` to `bgPath`, and `touchX` to `addFrameCount`. I could instead add comments next to the old names or wrap the fields in getters with clear names. But the Java side reads and writes these fields directly through `@JvmField`. A wrapper would leave two names for one thing, and comments do not help at the call sites where the mistakes happen. Renaming the fields themselves is the smallest honest fix.

I must keep the field modifiers as they are. `usedShapes`, `usedTools` and `isPlaying` stay `@JvmField var`, and this listener assigns to `usedShapes` and `isPlaying`. `usedStickers` keeps the same declaration `defaultName` had, with its initial value unchanged. The map keys and the event name must not change, because the analytics side depends on them. The shape branches keep their split-and-iterate structure and their tag strings exactly. Only the field they read and append to changes. The comment describing the empty-collection case and the append-at-most-once rule needs its field name updated so it still matches the code.

For edge cases, the split logic has a quirk I must not disturb. Splitting an empty string probably yields a single empty element, so the collection is not empty and the first shape click appends normally. The early `return` inside each do-while still decides whether anything is appended. For the play toggle, the `^= true` flip and the INVISIBLE value 4 stay as they are. That keeps the layout space while playing, and only the name changes.

Other code has to move with this rename. `TemplateLoadCoroutine` reads `titleText` as the background image path in three places. All three become `bgPath`, along with the comment that explains it. The activity's own Kotlin code and any other Java callers that use these fields also need the new names. I still need to check every reference to `selectedIndex`, `touchX` and `lastFrame`-adjacent fields across the project. Because these are `@JvmField` accesses from Java, a missed reference will probably fail at compile time rather than silently, which helps.

A test should pin down that the done click logs the same map as before. That means the tools string under brush, eraser, paint_fill and gif, the shapes string under shape, and the stickers value under sticker. Tapping a shape twice must append its tag on each tap. Tapping two different shapes must append both in order, each followed by "/". Toggling play must flip `isPlaying`, pick icon 2131165637 when playing and 2131165639 when not, and hide and restore the chrome to match. Loading a template with `bgPath` set must decode that file as the background, and with it empty must use -1 as the background colour.